The text chat component class is being renamed from TextMessage to TextComponent across the project. GameServer still builds the session message from the level name, and its display name, with the old class. It needs to use the new name so everything compiles and the naming stays consistent.

GameServer creates plain text chat components in two places. The first is in the run loop setup, where ContextHelper.setSession gets a component built from levelName. The second is getDisplayName, which wraps getName(). Both still construct TextMessage. Since the class is being renamed to TextComponent elsewhere, these references break. I will swap the constructor in both spots. The argument and the return type, ChatComponent, stay as they are, so behaviour should not change. I am not keeping a TextMessage alias or subclass. That would leave two names for one type and let the old name spread again.

Other files that still reference TextMessage probably need the same rename, so I will search the whole project. A compile of the project is the main check. A small test should also pin down two things: getDisplayName returns a component whose text equals getName(), and the session component carries levelName.